The adapter behind the work-order list has a numbered name, OrderAdapter2, and its sibling holder is OrderViewHolder2. These names say nothing about what they show, so readers have to guess which list uses which. The order-list classes should get descriptive names, and every reference, comment and test should match.

ItemsListFragment builds a RecyclerView with a LinearLayoutManager and hands the ZnWork list and a WorkSelected listener to OrderAdapter2. The number in that name is the only thing that tells it apart from OrderAdapter3, and the holder class OrderViewHolder2 has the same problem. I am renaming the adapter to WorkOrderAdapter, since it lists work orders. OrderAdapter3 becomes DocumentsInWorkAdapter and OrderViewHolder2 becomes NextOrderViewHolder. This is a pure rename: the constructor signature, the binding types and the behaviour stay the same. Since the names only ever show up in code, I am not keeping a typealias under the old name.

The rename reaches more than this fragment. The import and the constructor call here must change. So do the explanatory comments in ZnWork and in the view-holder file, because they name the adapter by path, and so does ServiceInWorkTest, which builds the adapter directly. Any other callers of OrderAdapter3 or OrderViewHolder2 probably need updating too, and I still need to search the project for those names. The existing test, which binds a row for an order with no reason or sum, should pass unchanged under the new name.